The game factory in SolitaireGame builds many games from classes whose names say nothing about the game. Australian comes from KlondikeGame, Canister from YukonSolitaire, Carpet from CastleSolitaire, Monte Carlo from CastleGame, Gaps from FoundationGame, and Cruel from SolitaireDealGame2. Anyone reading the switch, or a test named after one of these classes, cannot tell which game is meant. That makes every fix in these families slow and easy to get wrong. Each of these classes, and the tests named after them, should carry the name of the game it plays. Game behaviour should not change.

The factory switch maps each game constant to a class and a variant number. In the stretch I am touching, the class names are misleading. CARPET and CARPET_EASY build CastleSolitaire. AUSTRALIAN builds a class called KlondikeGame. BLACKHOLE and BLACKHOLE_HARD build GolfSolitaire. CANISTER builds YukonSolitaire. MONTECARLO builds CastleGame, and GAPS builds FoundationGame. The Forty Thieves relatives (INDIAN, JOSEPHINE, LITTLEFORTY and the two THIEVESOFEGYPT cases) share SolitaireDealGame with variants 0 to 4. LIMITED is SolitaireBaseGame, REDANDBLACK is DoubleDeckGame, and CRUEL is SolitaireDealGame2. The doc comments on those classes describe the real games, though CastleGame's still calls its layout a Castle layout, so the class names are not the only thing out of step.

I am renaming the classes and not adding comments in the switch, because the names also show up in stack traces, test names and other call sites. A comment would fix only one place. Where several games share one class through a variant number, I keep that sharing. SolitaireDealGame becomes FortyThievesVariantGame and still takes the same variant argument. Splitting it into one class per game would change structure, and this should be a pure rename. Every variant number passed in stays exactly as it is, so each case still builds the same object it does today. THIRTYSIX also passes variant 1 to the Red and Black class, exactly as REDANDBLACK_HARD does. A rename should not touch that, but it probably deserves its own look later.

Each renamed class needs its declaration and constructor updated along with the factory. The test classes name their methods after the game classes: FortyThievesFamilyTest, CastleFamilyTest, GolfFamilyTest, YukonFamilyTest and KlondikeFamilyTest. Those methods should be renamed to match. In KlondikeFamilyTest the save and restore helper calls the board's g() and h(). Those should become saveGame() and restoreGame() to fit the board's own rename. I still need to search for any other place that names the old classes, such as reflection or saved state keyed by class name.

No behaviour should move. The existing tests are the check here, because they open each game by id through BoardDriver and assert its deal layout. They should pass unchanged under their new names. If any one fails, a case is now pointing at the wrong class or variant.